Every test helper class (Shell, Ui, CourseFlow, ReadingFlow) carries its own copy of the "next started activity" lookup. The tests should share one lookup on the common test session support, so that intent checks behave the same in every suite and fixes only need to be made in one place.

Right now ProfileTest gets the intent for PersonalProfileActivity and UpdateUserPassword through Shell.nextStarted. Other suites do the same job through Ui.nextStarted, CourseFlow.nextStarted or ReadingFlow.nextStarted. Each probably pulls the next started intent off the Robolectric shadow of the launching activity and checks its component, but these are separate copies that can drift apart. TestSession already holds shared helpers such as idleUntil and is used across packages, so it is the natural single home. I'll point each call site at TestSession.nextStarted and keep the arguments unchanged: the launching activity and the expected activity class.

Files in other packages need an import of com.zc.szoomclass.testsupport.TestSession. ProfileTest may already have one, which I still need to check. Once nothing calls the old per-flow copies, they can probably go. The existing assertions should keep pinning down behaviour: the right target class, and extras like user_gid.